When the phone is rotated partway through the assistant wizard, it jumps back to the first step that is not yet done instead of keeping the step the user was on. Rotation should leave the user on their current step, with the back stack as it was. Only a freshly opened wizard should start at the first unfinished step.

When the personal info finishes loading, the async callback shows the main view, sets mIsPersonalInfoRetrieved, invalidates the options menu and always calls startNotificationAccess(). That starts the wizard flow again. After a configuration change the fragment manager has already restored the step fragment in R.id.container, and calling it probably puts the first unfinished step on top of the restored one. I want to keep that call only when the container is empty, which means this is a new wizard. When a fragment is already there, I'll just call updateViews() so the surrounding UI matches the restored step. I check the container rather than savedInstanceState because the container is what actually holds the step.

Separately, the dialog fragment's onDismiss override never calls super.onDismiss(dialog). I'll add that so the base class does its own dismiss handling before onDialogDismissed() runs. A test should skip to AssistantSleepTimesFragment, recreate the activity and wait for mIsPersonalInfoRetrieved. Then it should check that the step is still AssistantSleepTimesFragment and the back stack holds one entry.